The settings "read file" dialog handler still starts its Drive work through opaque task types with unclear names. To hook a completion callback onto the image read, it casts the task to an internal implementation class and calls its internals directly. That is brittle, hard to read, and out of step with the save-file and Drive-reset handlers, which are moving to the public Play services Tasks API. I want this handler on that same public API, with its current behaviour kept.

When the dialog is confirmed, the handler does two things. If `activity.driveRepository` is non-null, it queues a `ReadTextFileTask` for `activity.folderId` on the repository's `readExecutor` and attaches a success listener and a `FileReadFailureListener` through the one-letter methods `b` and `a`. It then shows the read-file toast either way, before the read finishes. If `shouldUpload` is set, it runs an image read on `activity.executor`. To listen for completion it casts the task to `c.d.b.a.i.s`, pushes a `c.d.b.a.i.k` wrapping `c.d.b.a.i.h.a` and the listener into an internal queue, and calls `h()`, which probably flushes listeners if the task has already finished. Otherwise it calls `animateStatusIcons()` straight away. The cast is the real problem, because it depends on implementation details that nothing guarantees.

I'll switch to `Tasks.call` with `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, matching the sibling handlers. The public completion API already covers a task that finishes before registration, so the manual flush goes away. Its default callback thread is probably what the internal executor gave. The repository's executor also changes: the sibling handlers now use a single `workerExecutor`, so `readExecutor` is dropped here too. The listener classes have to implement the public listener interfaces, so they need a look as well. I'll keep the null guard, the toast timing and the `else` branch exactly as they are. A test should check four things: the read is queued only when the repository exists, the toast always appears, the image task runs only with `shouldUpload`, and the completion listener fires even when the image task has already completed.